The scroll-sizing calls in the editor and property views pass a bare magic number, -1, to computeSize when they mean "use the preferred size". A comment has to explain each one. These calls should say what they mean directly, so the code is readable without the comment.

Right now updatePageUI in BPDMetricsEditorPageViewAG calls _PageContent.computeSize(-1, -1) and uses the result as _Page's minimum size. The comment above the call has to explain that -1 is SWT.DEFAULT. The behaviour is correct. The problem is that the literal hides its meaning, and the same pattern repeats across many views, including the property views, the overview and office pages, and the smart-folder editor.

I'll pass SWT.DEFAULT for both hints. That needs an import of org.eclipse.swt.SWT in this file and in the other files that don't import it yet. Because SWT.DEFAULT is -1, the runtime behaviour stays the same. I'll also reword the comment so it no longer describes -1, while still noting that the method depends on _Page and must not run before initPage. A separate shared helper would be heavier than needed.

No behaviour changes, so the only thing a test needs to confirm is that the code still compiles and the scrollbars behave as before. I still need to check for any leftover computeSize(-1, -1) calls in files I haven't touched yet.